After the Bluetooth device manager is released, bringing the controller back up does not give a working manager. The old released instance is kept, so init() skips rebuilding it, and callbacks such as "manager ready" never arrive again. This is worst when the machine still holds its connection. Release followed by init should yield a fresh, usable manager that reconnects to any device still attached and reports ready again.

Right now release() calls deviceManager.release() but keeps the field. The existing comment says a later init() then returns early and never rebuilds anything. The stale manager has already freed its resources, so nothing downstream works after a release/init cycle. The other controller expects init to rebuild as well. Its releaseJuliController comment is being updated to say initJuliBluetooth's init rebuilds the released device manager. Its prepareConnection now always calls initJuliBluetooth for C9 addresses, even when juLiManager already exists.

The fix is to null deviceManager in release(), which lets init() take its normal build path and attach the forwarders. Those forwarders are singleton-held, so UI listeners survive untouched. There is one catch. If the machine still holds the link, the new manager does not have its control channel and will not fire ready. So after wiring the forwarders I ask getBluetoothDeviceConnected() and, if it returns a device, call connect() on it. I'm assuming this makes the manager report ready again; that needs checking. A null device is simply skipped. A test should run release, then init, and assert that a new manager is built, that the forwarders are registered, and that connect is called only when a device is held.